In the purchase-consume listener, the local variable names make the flow hard to read. The string that holds the numeric part of the SKU is called like the parsed number. The parsed integer is named `parseInt`, which reads like a call to `Integer.parseInt`. I want names that say which value is text and which is the number, with no change in behaviour, so the code is easier to review.

The listener takes the description from the purchase manager's order pojo. It strips the "mangavip_0" and "mangavip_" prefixes and stores the rest in a String named `skuNumber`. It parses that into an int named `parseInt`, and that int goes to `getSkuPrice` and then to `registerPurchase` as the last argument. The names are swapped in meaning. "skuNumber" holds text, and "parseInt" holds the number while sharing its name with the method that produced it. Anyone scanning the `registerPurchase` call sees `parseInt` and has to look back to find out what it is.

I'll rename the string to `skuNumberText` and the int to `skuNumber`. That way the name that reads as a number is the number, and the text version has a clear suffix. I'm keeping both locals instead of inlining the parse. That keeps the two uses of the integer obviously the same value and leaves the statement order untouched. The prefix stripping, the parse, and the arguments to `getSkuPrice` and `registerPurchase` stay exactly as they are. Only the identifiers change, so a malformed description still throws from `Integer.parseInt` as before. I'm doing the same kind of cleanup in the Kotlin helpers nearby, renaming `sb` and `llm` to descriptive names. Any existing test of this path should pass unchanged: the same SKU string should produce the same price lookup and the same integer passed to `registerPurchase`.